In the favorite list, tapping the like button on an item only flips the heart icon locally. The change is never saved, and no analytics event is sent. A tap should persist the favourite state through the item's link, and the state change should be reported.

Right now the click listener in YLFavoriteFragment toggles item.isFavorite and calls updateLikeIcon, and nothing else happens. The heart changes on screen, but nothing tells the backend, so the change is probably lost on the next load. The item already carries a url for the favourite action. Routing it through YLRedirectConfig.from(this).fakeEntry(url).redirect() lets the router's favourite action do the saving. That is how other screens open a link, for example the stampcard item click. I prefer it over adding a separate API call here.

I'll read the new value once into a local isFavorite and use it for both the icon and the analytics call. That way the two can't drift apart. Analytics goes through AnalyticsManager.sendEventForFavoriteDetailStateChanged with item.entry.id. It only fires when screenType is set, because that call needs a screen type. I also need to import YLRedirectConfig. A test should check that one tap flips the icon, triggers exactly one redirect for the url, and sends the event with the new state.